The toolbar and multiradio item bindings still carry static inflate helpers that nothing calls. This is part of a wider cleanup that drops dead code: unused getters, an unused message-response payload, stale comments. The goal is a smaller codebase that is easier to read, with behaviour left unchanged.

ToolbarBinding has two static inflate overloads. One takes a LayoutInflater and delegates with a null parent and false. The other inflates R.layout.toolbar, adds the root to the parent when attachToParent is true, and calls bind. Nothing in the project appears to create the toolbar this way; it probably reaches the binding only through bind on an existing view. So I'm removing both overloads, along with the imports only they used: LayoutInflater, ViewGroup, Nullable and R. getRoot, bind and the Toolbar import stay. ItemMultiradioBinding gets the same treatment.

These are ordinary hand-kept classes, not generated ones, so deleting from them is safe. Before I do, I still need to search for any remaining call to ToolbarBinding.inflate or ItemMultiradioBinding.inflate, including from adapters. The same pass covers the other dead pieces. ResultData.Success becomes an object with no payload. sendMessage stops parsing the reply as JSON, which lets MensajeVM drop its JSONException catch. RadioModel loses getRadio_uri. The check is a clean build, plus the screens that show the toolbar and the multiradio list still rendering.